The method that federation code uses to send HTTP requests has a generic name that does not say which HTTP method it uses. Anyone reading a call site in the federation manager or in account discovery has to look up the helper to see what is sent. Call sites should state the HTTP method plainly, so they read clearly and leave room for helpers that send other methods. Behaviour must stay exactly the same.

At present, FederationServiceManager calls sendRequest with a URL builder in several places: the federation request paths, the invalidation loop, and the path that reads the serviceVersion header. AccountDiscovery also calls sendRequest twice, resending once when the first response is null before it gives up with NONE. The helper probably sends a POST, but its name hides that. Adding a GET helper beside it, which seems likely to be wanted, would make the generic name misleading. So I am renaming it to sendPost and updating every caller. I prefer that to adding a method argument, such as a flag or enum, to the existing helper. The method name keeps call sites short and clear, and callers cannot pass the wrong mode by mistake.

Nothing else at these sites changes. The same builder is passed in, the null-response warnings stay, the status-code checks against StatusCode.OK stay, and the single resend in AccountDiscovery keeps its meaning. The helper's definition, probably in BaseServiceManager, has to be renamed too, and I still need to search the project for other callers in files I have not touched yet. The compiler will flag any I miss, unless a caller uses reflection or a subclass overrides the method, which I should check. A test should confirm that the calls still go out as POST to the same paths, and that a null response still leads to the existing warning and return values.